Converting between spreadsheet date serials and millisecond timestamps loses or mangles data. When a serial value is turned into a timestamp, the time-of-day fraction is thrown away, so 25570.75 becomes midnight of the next day instead of 6 pm. Going the other way, for float-typed cells the values fed to sum and min/max are raw milliseconds rather than day serials, so aggregates come out in the wrong unit. Dates with times should round-trip correctly, and numeric aggregates should stay in days.

Right now floatToDate calls toLong() on the serial before multiplying by ONE_DAY_IN_MILLIS, which truncates the fraction. Its own comment says 25570.75 maps to 86,400,000 ms, so the time of day is gone. In the two FLOAT branches that set doDateAvg, the code builds timeInDays from milliseconds and never divides. In one branch it adds the 25569-day offset and in the other it uses the time as is. Either way it stores milliseconds in FORMATVALUE and feeds them to sum and min/max. The variable name already says days, so the unit is wrong.

My fix is to multiply the full double by ONE_DAY_IN_MILLIS and round with Math.round before subtracting the epoch offset. Rounding rather than truncating avoids results one millisecond short caused by float error, such as the product for a fraction that binary floating point cannot represent exactly landing just below an integer. Both timeInDays computations then get divided by ONE_DAY_IN_MILLIS so they are fractional day values, and I update the doc comment to say 25570.75 maps to 151,200,000 ms. I keep the two branches' different offset handling and only fix the unit in each. Callers that read FORMATVALUE or the sums probably assumed milliseconds before, so they still need a look.

Tests should pin down that 25569.0 gives 0 ms and 25570.75 gives 151,200,000 ms. They should cover a fraction that could round down, and negative serials before 1970. They should also check that for FLOAT input, FORMATVALUE is in days and matches the original serial within tolerance.